The interstitial wrapper keeps its listener twice: once in the base class field and once in a private duplicate, `adListener2`, which `setAdListener` assigns in tandem. The Google and TT load paths read only the duplicate. Any future code that sets only one of the two will silently diverge. The splash wrapper has a similar readability problem: its ad object field is named `dToday`, which tells a reader nothing. Please tidy these wrappers so each piece of state has one home and a descriptive name. The runtime behaviour of loading and listener callbacks should not change.

Right now `PInterstitial.setAdListener` writes the same listener into `this.adListener2` and the inherited `this.adListener`, then forwards it to `interstitialAd`. Both writes happen only when `interstitialAd` is non-null. `gadCreate` passes `adListener2` to the `GInterstitialAd` instance returned by `getOrCreate`, and `ttCreate` uses it for the missing-posId `onLoadFail` report and for the `TInterstitial` constructor. Since the two fields are always assigned together, the copy adds nothing. It only creates a way for them to drift apart later.

I'll drop `adListener2` and have every reader use the inherited `adListener`. The old setter already assigns `this.adListener` from inside this class, so the field is reachable here. The simpler alternative of removing the base-class assignment instead would leave `PBase` with a stale listener, so consolidating on the base field is the better choice. When I rename the setter parameter to `adListener`, it shadows the field. The assignment therefore has to stay `this.adListener = adListener`, and forwarding to `interstitialAd` can use the parameter.

The constructor currently hands `adListener2` to `super.setParams` while it is still null. Switching it to `adListener` passes the same null, so what the base class receives there does not change. I'll keep the comment accurate, but fixing that ordering is outside this cleanup. The null-`interstitialAd` case also behaves as before: the setter ignores the call and the single field stays unchanged.

In `PSplash` I'm renaming `dToday` to `splashAd` at its declaration, in the constructor, and where it is passed to `GSplashAd` and `TSplash`. This is purely a naming change. Other wrappers may hold similar duplicates and still need a look.

A test should check three things. First, a listener set through `setAdListener` is the one that reaches `GInterstitialAd.setAdListener` and `TInterstitial`. Second, an empty TT interstitial posId calls `onLoadFail` with `AD_ERROR`'s code and message on that listener. Third, calling `setAdListener` when `interstitialAd` is null leaves the listener null.